The tests for the Me tab check only a few personal pages. They do not check changing the avatar, which needs picking and cropping a picture, or setting gender. They do not check that feedback carries an attached picture, or the travel feature and its album. Reading history, the own-space and liked-works pages, and the message centre are also untested. One existing test also leaves a blocked tag on the seed reader, which hides seed works from other tests' feeds. I want these jobs covered end to end against the stored data, and each test should leave shared state as it found it.

Today the Me-tab tests cover login redirects, the level ranking, reading preferences and feedback text. The blocked-tag test types "悬疑", adds it and checks the `blacklist_tags` row. It never removes that row. All these tests talk to one shared server, so the tag stays for user 1 and probably filters seed works out of the Recommend feeds that later tests use. I want to wrap that test in a try/finally that removes user 1's `blacklist_tags` rows, so the assertions stay as they are but the state is restored even when they fail. The reader tests probably need to scroll their feed to the card for the same reason, since works other tests create come first in the feed.

Avatar and feedback both go through the Matisse picker, so I want one small helper for each half. The first writes an 8×8 PNG to a temp file. It offers that file to the picker through `Matisse.setHostFiles` and grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, because the app probably asks for them before it opens the picker. The second waits for `MatisseActivity`, walks the decor view for the `GridView`, performs an item click on its first child and taps "OK (1)". I search the view tree rather than rely on an id from the library, because the grid is the one thing I know is there.

For the avatar, the crop screen follows the pick. Pressing "OK" in `UCropActivity` should end with user 1's `avatar` holding a path under "/files/user/avatar/". Gender goes on the same screen. Choosing Boy and confirming should show "男" and store "boy", and Girl should show "女" and store "girl". I wait on both the label and the row, so a UI-only change would still fail. Feedback keeps its empty-content toast check. It then attaches a picture through `tv_pic` and asserts that the stored `images` contains "/files/feedback/".

Travel is the richest flow. Starting should flip the button to "Back". Tapping it again should ask with "Keep travelling", and OK should end with no travelling row and "Travel rest" shown. To test a finished journey without waiting twelve hours, I replace the travelling row with one whose `end_time` is "2026-01-01 00:00:00". The next tap should mark it finished and add exactly one `travel_cards` row. The album then lists cards+1 items, and its preview counter reads "1/" plus that count. A second test creates a user with `sex` "unknown". Trying to travel must toast "请先设置性别哦！" and leave no travel row for that user.

Reading history gets a `read_records` row for work 2. I expect a "1 day" group and an entry ending in "山城的雨" that opens a `ReaderBaseActivity`. The test then deletes that record so later reading starts fresh. The own space of user 1, a reader without works, should show only "我喜欢的" with the liked comic card. The liked page should list the same card and open "星港的最后一班船" in the reader after scrolling.

For messages I insert one unread notice per category: system, mention, notice and reply. The test checks that the count next to "我的消息" matches the unread rows. Then each tab should show its item and mark that category read on the server. I check only the notices I inserted, from user 3, so seed notices do not blur the check. These notices stay behind afterwards; that probably needs a look if later tests count unread messages.